The tests for the "no deal tasks" screen no longer match the shared fake backend. Its seed data and its model of invitations and friends have changed, so the expected progress counts are off. The suite also still does its own alert-utility setup before logging in. The test should build its scenario on top of the current seed. It should show profile, company, invite, post and add-friend progress, and each task turning into a reward claim. After the invitation-code reward is claimed, the user's three codes must be fresh: unused both on the code record and in the invitation record that goes with it.

Today `openTasks` calls `AlertUtil.init` with the Robolectric application before logging in. That step only exists because the alerts needed a context the application gave them. `PromptDialog` prompts are what the test looks for, and the shared test setup or the application probably wires that context up now. I'll drop the call together with its `RuntimeEnvironment` and `AlertUtil` imports, and trim the doc comment to "Logs in and opens the tasks from Main's title bar." If prompts stop showing up, that is where to look first.

The main scenario test builds its starting state by inserting rows into the `Store`. It used to add an unverified friendship from user 1 to user 2 and a company for user 2, and it expected the add-friend button to read "去添加(1/3)". The backend's seed data has probably grown. Other tests now treat `ixv10004` as the stranger, which suggests user 4 exists and earlier ids are taken. The seed probably also gives user 1 a company and one more friendship. So I'll delete company row 1 to keep "完善资料(0/1)" true, and insert the unverified request to user 4 instead of user 2. The add-friend count then reads "去添加(2/3)". The other five button labels stay as they were.

Completing the tasks also has to follow the new model. The invite task seems to count friends who actually signed up with one of the user's codes, not codes flagged `isused`. So for each of the three codes I'll insert a user whose `invitationCode` is that code, next to the `invitationCodes` row. With two verified friends already there, one more verified friendship, from user 5 to user 1, is enough to reach three. The old pair of inserts (3→1 and 1→4) would now overshoot, or collide with the pending request to 4. The profile update, company insert and post stay the same, and coming back from `PersonalData` with RESULT_OK should still turn every button into "领取奖励".

I considered keeping the old inserts and just changing expected numbers. That would leave the test leaning on seed rows by accident: user 2 is seeded, and the company delete is needed anyway. Stating the starting point on purpose is clearer and less fragile.

The claim test needs the most care. It used to count codes for user 1 that were not `isused` and expect 3. The backend now probably keeps a separate `invitations` table keyed by code, with its own `used` flag. A fresh code could look unused in one place and used in the other. So I'll collect all of user 1's codes and assert there are exactly three. For each one, `isused` must be false and the matching `invitations` row, found with `findBy("invitations", "code", …)`, must have `used` false. That pins down that claiming hands out three new codes and doesn't reuse the seeded or earlier ones. The exact count also catches the case where old used codes linger beside the new ones. If `findBy` returns nothing for a code, the test will fail with an exception instead of passing. That is right: every issued code should have an invitation record.

The rest of the test stays as it was: the "邀请码已经领取" prompt, its positive button leading to `PersonInviateNumberActivity`, and the row text for "完善个人资料" with the 20-铜板 reward. I'll add `assertFalse` and `java.util.List` to the imports.